When someone logs in to the same account elsewhere, the app's token is replaced. A photo upload from a web screen then gets an error reply from the server with no uploaded photo in it. Today the photo flow (photo menu, gallery pick, crop, upload) does not handle this reply well. The screen may close, or the page may be called back with nothing usable. We want the refused upload to leave the screen open and the page untouched, with no callback. This matters for both the service screen and the detail screen that offer the photo menu.

The photo test already drives a normal upload from the service screen. It gets the page's `WebNativeInterface` bridge from the WebView, calls `showCameraMenu`, picks a photo from the album, crops it, and checks that the page is called back with the cropped bytes. What it never covers is the server refusing the upload. The likely case is another login that replaces the app's token, so the error reply carries no upload. The code that reads the reply probably assumes an upload is there. A null or missing field could then finish the activity or load a callback URL into the page with an empty value. I still need to look at the upload and crop-result handling to confirm how it fails, and fix it so an error reply is simply dropped.

To reproduce this, I log in once more through the harness server's login endpoint, with the account's mobile and its md5 password. That replaces the token the app holds. Each screen then goes through the photo menu and album pick again. The upload runs as an AsyncTask, so I set the paused AsyncTask executor to run tasks inline. That way the upload finishes inside the crop's result, and one main-looper idle settles everything. I put this in a helper and run it on both the service screen and the detail screen, since both host the same bridge and each could fail in its own way.

The test should pin down two things. First, the WebView's last loaded URL is the same before and after, so no callback reached the page. Second, the activity is not finishing. I am not checking for a toast or other message here; whether the user should see one is a separate question. Other files are changing alongside this one, including harness helpers for logging in as another shop and for link handling. This test only needs the existing login setup and the server call.